In the daily share-bonus check in WebActivity, the local variable holding the date as a year-month-day number is called `data`, which reads like a payload and makes the once-per-day logic harder to follow. Rename it to say what it is, without changing behaviour.

The code builds an integer from year, month and day as year times 10000 plus month times 100 plus day. It compares that integer with the stored "shareWnTime" preference. If they differ and a token exists, it saves the new value first and then requests the integral bonus. The variable holding that integer is named `data`. That name says nothing about its role as a per-day key, and it sits beside a log tag also called "data", which invites confusion. I'll rename it to `dayKey` in its declaration, the comparison, the log call and the SPUtil.put call. That covers every use in this block.

This is a pure rename, so the arithmetic, the preference key, the log tags and the call to InsertUserIntegralUtil stay exactly as they are. The save-before-request ordering also stays as it is. Nothing outside the method should reference a local variable, so no other file needs updating.